Each watermark theme drawing routine in WaterMarkView starts with a call to MMKVUtil.getMyWatermark() whose result is thrown away. The call does no useful work, it confuses readers, and it adds a storage read to every draw pass. Drawing should happen without that stray lookup, and every theme should keep rendering its time, date and other fields exactly as it does now.

In drawTheme4, drawTheme5 and the three other drawing routines, the time block is prepared the same way. First comes a bare MMKVUtil.getMyWatermark() statement whose return value is never assigned. After it come MMKVUtil.getMin(), getHour() and getYearDate(), and those values are actually used. The bare call looks like leftover code. Since it runs inside drawing methods, it probably repeats a storage read on every frame for nothing. Before removing it, I still need to check what getMyWatermark does inside MMKVUtil. If it fills a cache or sets some state that getMin, getHour or getYearDate depend on, then deleting it would change what gets displayed. In that case the fix belongs in MMKVUtil, not in this view. If it is a plain getter, dropping all five calls is the right fix.

I am removing all five rather than only some, because the pattern is identical in each theme, and leaving any behind would keep the confusion. Nothing else in the file has to change. To verify, I would render each theme with known minute, hour and date values and confirm the output text is the same as before. Ideally a test would also check that drawing does not touch getMyWatermark at all.